Several screens and adapters each keep their own lazily created Volley request queue, copying the same null-check-and-create snippet. That means more than one queue can exist at once, and the same logic is spread across classes. The app should send all its Volley requests through one request queue shared across the whole app.

Right now, FragmentAgregarModelo keeps a private static RequestQueue. On the first request it builds the queue with Volley.newRequestQueue on the application context, then adds the JsonObjectRequest to it. FragmentAgregarMarca, EditPaquete, SegurosMain and EditServiciosPedido follow the same pattern. Step3AdapterSeleccionaMarca and Step4AdapterSeleccionaModelo do too, but they hold the queue in an instance field, so every adapter instance creates a new queue. Each class therefore starts its own queue and its own worker threads. I will move queue creation into one accessor, SqlConector.obtenerCola(context), and have every call site use it.

Putting the single-instance rule in one place is better than tidying each copy, because then no caller can get it wrong. The accessor must hold the application context, not the fragment's, so it does not leak an Activity. It is probably worth making it synchronized. In this file the requireContext() call stays inside the existing try. After the edit, the RequestQueue and Volley imports become unused and can go. A test should check that two calls to obtenerCola, made with different contexts, return the same queue.